In the activity result handling of TournamentListActivity, the tournament returned from the create flow is held in a local variable named `data1`. It sits right beside the result intent `data`, which makes the code easy to misread. It should get a descriptive name so the code is clearer to maintain. Behaviour must stay the same.

When a result comes back to TournamentListActivity, the code refreshes the list with getTournamentList(true, PAGE, ""). If the result intent carries a "tournamentData" extra, it casts that extra to CommonTournamentDataListResponse and stores it in a local called `data1`. It then builds an intent for TournamentDetailActivity with the tournament ID, the tournament info and an "isCreate" flag, and starts it for TOURNAMENT_LIST_REQUEST_CODE. The trouble is the name: `data1` next to the intent parameter `data` suggests a second intent, or a numbered copy of it, rather than the deserialized tournament response.

I'll rename the local to `tournamentData`, which matches the extra key it comes from. It is only used in the two putExtra calls, so those change along with it. Because it is local to that block, nothing else in the file needs updating. Flow, extras and request code stay the same. Behaviour does not change, so no new test is needed. At most, a check that the create flow still opens the detail screen with the right tournament ID.